The item action handler no longer builds. It still calls the swipe-back navigation guard and reads the detail screen's flag constant under old names, but the rest of the app now uses the current names, as the navigation action and search route already do. The handler should use those current names too, and its behaviour must not change. Kinds 0 and 2 still drop rapid repeat taps inside a swipe-back screen. The detail branches still open with no such check, passing 16 for kind 1 and 48 for kind 3 and for list entries. Until this is fixed, the item actions cannot ship.

ItemActions dispatches on a kind value. Kinds 0 and 2 cast the payload to BiliItem. If the context is a SwipeBackActivity, they open the video actions screen only when SwipeBackActivity.allowNavigationDebounced lets them, and outside one they always open it. Kinds 1 and 3 build a detail intent through BiliDetailIntents.createIntent with 16 and 48. Any other kind treats the payload as a BiliListItem and also passes 48. Each detail branch reads BiliDetailActivity.V into a local it never uses, and then starts the activity.

The handler breaks because those names are gone. BiliDetailActivity exposes DEFAULT_FLAG, which is 0. The other navigation code already calls SwipeBackActivity.allowNavigation where it once called the debounced variant. The fix is to point the two guard calls and the three detail-flag reads at those names.

I could add an alias on BiliDetailActivity instead, the way DETAIL_REQUEST gives BiliDetailContent its own name for the same constant. That would only add one more name for a value that callers here can read directly. So I rename at the call sites and keep the unused locals i2, i4 and i5 as they are, which leaves the control flow alone. BiliVideoActionsActivity.V is also read in the debounced branches. I need to check that it still resolves, because its class may have had the same renaming done to it. The other item-handling lambdas probably need the same treatment, and a project-wide search for allowNavigationDebounced and for the old constant names would catch any that are left.

A test should pin down the behaviour rather than the names. Inside a SwipeBackActivity, a tap the guard rejects for kinds 0 and 2 starts nothing and still returns Unit. A plain Context always starts the screen. Kind 1 passes 16, while kind 3 and the default branch pass 48. The default branch still casts to BiliListItem, and the null argument to createIntent stays the same.